The drawing factory contract names return types that no longer line up with the brush contracts the concrete brushes implement. The path-gradient, texture and interpolation-color classes have moved to the renamed Drawing-prefixed interfaces in the brushes package, but the factory still promises the old hatch, interpolation, path-gradient, solid and texture types. An implementation therefore can't return its own objects without casts or adapters. I want every factory method's declared type to be the contract those objects really implement, so implementations and callers compile against one consistent set of brush types.

The factory interface extends IService and declares creators for each brush kind. Today CreateHatchBrush returns HatchBrush, CreateInterpolationColor returns InterpolationBrush, CreatePathGradientBrush returns PathGradientBrush, CreateSolidBrush returns SolidBrush, and both CreateTextureBrush overloads return TextureBrush, all from the brushes2 package. Elsewhere the concrete classes now implement differently named contracts. DrPathGradientBrush implements DrawingPathGradientBrush. DrTextureBrush implements DrawingTextureBrush. InterpolationColor implements DrawingInterpolationColor, and GradientBrushBase stores and exposes arrays of DrawingInterpolationColor. The factory's promises and the objects a factory can actually produce have drifted apart.

The root cause is a rename in the brushes2 contracts that the factory never picked up. The interpolation case is the clearest. The method is called CreateInterpolationColor and produces a single gradient stop, a color plus a position, yet its declared type was named as if it were a brush. Gradient brushes now take DrawingInterpolationColor arrays, so a stop created by the factory should be exactly that type. Otherwise it can't be passed to setInterpolationColors without a conversion.

I could leave the factory alone and have each concrete brush also implement the old interfaces, or cast inside the factory implementation. Both options keep two parallel names for the same concept and hide mismatches behind runtime casts. Pointing the factory's return types at the Drawing-prefixed contracts is simpler and keeps the compiler checking the relationship. Only the return types and imports change. Parameter lists, the DocReference annotations, the int style and wrapMode arguments, and the LinearGradientBrush2 and Brush2 types stay exactly as they are. I am not touching the linear-gradient creator, because nothing in this rename moves that contract.

There are a few edge cases. CreateTextureBrush is overloaded, with one form taking only bytes and one taking bytes plus a wrap mode. Both must switch together, or implementations will end up with mismatched signatures. CreateHatchBrush and CreateSolidBrush move to DrawingHatchBrush and DrawingSolidBrush. The concrete hatch and solid classes probably need to implement those types as well, which still needs a look. Changing the declared types narrows or redirects what callers receive. Any caller that assigned the result to the old type, or passed it to a method expecting one, will stop compiling. That is the point, but each one has to be fixed.

Beyond this interface, every implementation of the factory has to update its overriding signatures and return the matching concrete brushes. Call sites that store factory results need new declared types. Leftover imports of HatchBrush, InterpolationBrush, PathGradientBrush, SolidBrush and TextureBrush should be removed wherever they remain. Whether the old interfaces can be deleted entirely depends on remaining users, and that still needs checking across the project.

A test should pin down that each factory method's result is assignable to the new contract. It should also check that a stop from CreateInterpolationColor can go straight into a gradient brush's setInterpolationColors and come back through getInterpolationColors unchanged. For textures, both overloads should return a DrawingTextureBrush whose wrap mode reflects the argument where one is given. For path gradients, the returned brush should carry the center point that was passed in.